In the followings screen, the followed-teams list hands the teams to its adapter separately in both the non-empty and empty branches. The duplicated call makes the code harder to read and maintain. The adapter should be updated once, whatever the list holds, with behaviour unchanged.

Right now, when the teams list arrives, `FollowingsFragment` sets the hint text to `followed_teams_are_shown_here`. It then checks `teams.isNotEmpty()`. In the non-empty branch it shows `rvFollowedSecond`, hides the hint and `btEmptySecond`, and calls `update(teams)` on `followingSecondAdapter`. In the empty branch it calls the same `update(teams)` and then reverses the visibility. Both branches do the same adapter update, so the condition only needs to decide visibility.

I'll make a single `update(teams)` call just before the `if`. I'm not dropping the call from the empty branch. The adapter still has to learn about an empty list, or stale teams would stay in it while it is hidden. Moving the call ahead of the visibility changes leaves the adapter in the same final state, and the view toggling is untouched. A test should check that the adapter's contents match `teams` after both a non-empty and an empty emission, including going from non-empty to empty. It should also check that the recycler, hint and button visibility still follow the same rules.